ProductDetail in the application catalog models is an empty placeholder. It has no fields, so a product page response from the API cannot be read through it: uid, slug, name, item code and type, brand, medias, price, discount, descriptions, attributes, categories, rating, has_variant and sellable are all lost. Parceling it also writes nothing and restores a blank object. It should expose these values under their API names and come back whole after a Parcel round trip, so screens can show product data and pass it between components.

Today ProductDetail is a plain Parcelable class with no state. Its writeToParcel is empty and CREATOR.createFromParcel returns a fresh ProductDetail(). Its doc comment says nothing reads a field of it. Anything that deserializes a product response into it therefore gets an empty object, and parceling carries nothing across. The need is simple: the class has to describe the real payload.

I'll turn it into a data class with nullable, defaulted var properties. Each one is mapped to its snake_case JSON key through @SerializedName. Brand and categories use ProductBrand, price uses ProductListingPrice, and medias uses Media from com.sdk.platform.catalog; that cross-package import deserves a look. Writing every field into the Parcel by hand would need each nested type to be Parcelable, and HashMap<String, Any> has no clean typed encoding. So I'll write Gson().toJson(this) as a single string and read it back with fromJson. That matches the wire format, and it is the same pattern I'm applying to ProductListingDetail, Section, CartDetailResponse, UserSchema and the other models. Because every constructor parameter has a default, Kotlin generates a no-arg constructor, which Gson can use.

Some edge cases. Null properties are left out of the JSON and come back as null, which is fine. Values inside attributes go through Gson's untyped handling, so integers probably return as Double; equality after a round trip may fail if attributes holds numbers. A test should fill every field, including nested brand, medias and price, write the object to a Parcel, read it back through CREATOR, and assert data-class equality. A second test should cover an all-null instance and pin down how attributes behaves with numeric values.